On the "my reservations" venue list, pulling up at the bottom does nothing, because no next page is ever requested. Later pull-downs also keep a stale page number. Pulling up should load more reservations. A fresh refresh should start again from the first page, so users can see all their bookings.

In UserPlaceFragmentActivity, the SmartRefreshLayout gets a refresh header and an onRefreshListener but no load-more listener. A pull-up therefore never triggers a request for the next page. updateListData also never puts PAGE back to 0. Once paging works, a refresh that runs after a load-more would probably ask for a later page instead of the first one. So I attach the existing onLoadMoreListener to app_common_refreshLayout and reset PAGE at the top of updateListData. That is simpler than keeping a separate page counter for the two paths. UserAcFragmentActivity has the same gap, so it gets the same two changes.

In the venue test, after the upcoming reservation shows, I pull up on app_common_refreshLayout and the list. The test should confirm that the layout enters RefreshState.Loading, which proves the listener is wired. It then waits until loading finishes and checks that the upcoming row is still there, so the list is not wiped. After that, the existing checks on switching to the past column still run.